The tank falling and fall-damage rules use hard-coded numbers in the Tank class: the fall speed at which a parachute opens and damage begins, and the multiplier that turns excess speed into damage. These should be tunable from one place, next to the other physics settings such as gravity and the parachute descent vector. That way balancing falls does not mean hunting down literals, and the literals cannot drift apart from each other. Gameplay should stay the same as it is now.

In the falling step of Tank, -0.5 appears four times. It is the threshold for adding TANK_GRAVITY while a living tank is still slow. It is the speed below which OpenParachute() is tried. On landing, it is the point past which speed counts as damaging, and it is subtracted from the landing speed before FallDamage is called. FallDamage then multiplies the negated excess by 300.0. Constants already holds TANK_GRAVITY and SAFE_VECTOR. So I am adding SAFE_SPEED (-0.5) and FALL_DAMAGE (300.0) there and referring to them from Tank. That keeps the three comparisons tied to a single value, so they cannot fall out of step. One could instead derive the threshold from SAFE_VECTOR's Y component. But that vector is the parachute descent rate, which need not equal the damage threshold, so a separate constant reads more honestly.

The landing subtraction becomes fallSpeed.GetY() minus SAFE_SPEED, which is the same as the old minus -0.5. Every comparison keeps its exact operator, >= for the gravity branch and < for the parachute and damage checks, so behaviour should not change. The inline comments still quote -0.5, 60 and 120 damage. Those figures stay true only while the constants keep their current values, so they may need rewording later. A test should check that landing at -0.9 deals 120 damage, landing at -0.5 deals none, and a living tank opens its parachute on the step where it crosses SAFE_SPEED.